The debt-amount input screen in the electronic IOU flow no longer builds against the current versions of the shared base, tools and uikit libraries. Several things it relies on have moved or been renamed: the text watcher helper, the preference delegate, the CommonDialog builder methods, the ProgressObserver callbacks, the error-toast helper and the Rx wiring for the debt-type request. The screen should compile again and behave exactly as it does now, in step with the sibling input screens that are being moved to the same APIs.

Today the screen keeps the typed amount in `mDebtMoney` on every keystroke. If the value goes above 500000 it rewrites the field to "500000". It gives the confirm button the enabled look only for amounts from 1000 to 500000 inclusive, and it checks the same range again on confirm and when saving on exit. When nothing is stored, it sets a default "OWE_BORROW" type. It also loads the debt types through `ElecIouApi.getQianTiaoTypes()`. None of that logic is wrong. The problem is that the code calls APIs that no longer match the libraries it builds against.

The import breakage is simple to fix. `SimpleTextWatcher` now lives in `com.hm.iou.create.business.comm`, and `PreferenceDelegate` lives in `com.hm.iou.tools.ext`. The sibling activities currently import the delegate from three different packages (`tools.delegate`, `tools.r`, `tools.prefs`). Moving all of them to `tools.ext` also ends that inconsistency. `findViewById` now comes through as a nullable type, probably because the platform signature is annotated. Every call chained directly on it therefore stops compiling. I append `!!` at each site instead of switching to `?.`. Every id here belongs to this activity's own layout, so a missing view is a programming error and should fail loudly. With `?.`, the clamp, button styling or click wiring would be skipped silently. I could cache the views in `lateinit` fields instead, but that restructures the screen. I want a mechanical migration that keeps the diff easy to review across several files.

The CommonDialog builder renamed `setPositiveButton` to `setPositiveButtonText` and `setDialogClickListener` to `setOnClickListener`. The `DialogClickListener` interface keeps `onNegClick`/`onPosClick`, so the three dialogs only need the builder calls renamed. `toastErrorMessage` now takes a String rather than a resource id. The save-on-exit branch therefore wraps `R.string.create_debt_money_error_tip` in `getString`, which shows the same text. On `ProgressObserver`, `handleResult` and `handleException` become `onHandleSuccess` and `onHandleError`, with the same parameters. The bodies stay as they are: hide loading, build the sheet on success, leave `debtTypeDialog` null on failure so the next tap retries.

The request chain currently uses methods named `a`, `b` and `c`. It is unclear what those names stand for, and they do not resolve any more. I express the same intent with standard RxJava calls: `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `compose(RxSchedulers.applySchedulers())` in place of `ioMain()`, then `subscribeWith(observer)`. The order matters and stays lifecycle binding first, then schedulers, then subscription. The request is still dropped when the activity is destroyed.

Edge cases stay as they are. Non-numeric or empty input still parses to 0 and keeps the button disabled. Clamping calls `setText`, which re-enters the watcher with an in-range value, and that is unaffected. The default type is still assigned only when nothing is stored. Other screens need the same treatment: the debt-reason, creditor-email and about-evidence activities get the same import and `!!` changes. The evidence screen also moves from `PhotoHelper` to `PhotoPicker3` and its `onPhotoPicked` callback. I should check the remaining modules for any other callers of the old names.

Beyond a clean build, tests should pin down the following. Entering 600000 yields "500000" with the cursor at the end. The button style flips exactly at 999/1000 and 500000. Confirming outside 1000..500000 shows the amount tip dialog instead of returning a result. Choosing "保存" in the exit dialog with an invalid amount toasts the error string. A failed type request leaves the sheet unbuilt so that a second tap retries.